In the rolegger list's item-click handler, the adapter cast result is called `adapter2`. That numbered name says nothing about what the variable holds, and it sits next to the `adapter` parameter. The handler should read clearly, with a descriptive name, so future edits don't confuse the two. Behaviour must stay exactly the same.

In `onItemClick` inside `FinnRoleggerActivity`, the `AdapterView` parameter is named `adapter`. Its `getAdapter()` result, cast to `EfficientAdapter`, is stored in `adapter2` and used once, to fetch the row `Hashtable` for the clicked position. The "2" suffix only avoids a clash with the parameter. A reader can easily mistake one for the other, especially since the comment above the lookup warns that every key must exist in the row. I'm renaming the local to `efficientAdapter`, after its type. That is clearer than a number, and it avoids renaming the parameter, which is part of the listener signature.

This is purely local. The cast, the `getItem(position)` call and the intent extras stay as they are, so click behaviour doesn't change. The same numbered-name cleanup is being done in `HomeScreenActivity` and `KatalogActivity`. No new test is needed beyond confirming the project still compiles and that tapping a list row still opens `FinnRoleggerDetailActivity` with the same extras.